Several sub-screens of the foster family form (the foster service list, the notice text, the years of keeping pets, and probably others) each carry their own copy of the same plumbing. That plumbing is a toolbar with back and save, reading the family id from the "family_id" extra, loading the stored values on open, sending them on save with the auth token and family id, and toasting and closing on success. The copies drift and make every fix a multi-file edit. The services screen should keep behaving exactly as today: same endpoints, same fields, same messages. It should just stop owning that boilerplate itself.

Today FosterServiceActivity extends BaseActivity with a MobileAttributionPresenterImpl and implements MobileAttributionView directly. In initViews it creates the presenter, finds the toolbar title and right button, and wires back to onBackPressed and save to attachPresenter. initData reads "family_id", sets the title to foster_service and the button to save, then calls detachPresenter. That method builds auth_token plus family_id and requests FosterFamily/service_list with tag 1. attachPresenter collects the system and other adapters into FosterServiceEditEntity rows, puts them as "service" JSON, and requests FosterFamily/edit_service with tag 0. showResult branches on the tag. Tag 0 parses a BaseBean and either toasts the server message or toasts save_success and finishes. Tag 1 parses a FosterServiceEntity and fills both adapters, substituting empty lists when a key is missing.

FosterNoticeActivity and PetExpYearsActivity repeat nearly every line of this. Only the title, the fields put on save, the parsing of the loaded answer and the URLs differ. The notice and years screens use FosterFamily/family_info and FosterFamily/edit. So I am pulling the shared flow into an abstract FosterFieldActivity. It defaults its load and save URLs to those two, since most screens use them, and asks each subclass for getTitleRes, putFields and showLoaded. The services screen is the odd one, so it overrides getLoadUrl and getSaveUrl with service_list and edit_service.

I considered a helper object that each activity holds instead of a base class. But every one of these screens already extends BaseActivity with the same presenter type and implements the same view interface. Inheritance just moves that one shared ancestor up a level, and it lets the base own showResult and the click wiring without callbacks. Moving to the base also drops the cast on presenter in requestData, because the generic parameter already types it.

putFields returns a boolean because the notice screen must refuse an empty description with a hint and send nothing. The services screen has no such check and always returns true. The base also skips loading when getLoadUrl returns null, for screens with nothing to prefill; the services screen returns a URL, so it still loads on open.

Order of initialisation matters. The subclass initViews has to call super.initViews first so the presenter and toolbar exist before anything else. initData now lives only in the base: it reads familyId before the load request is built, as before. The services screen keeps its RecyclerView setup, the add button that opens FosterServiceDialogFragment, and its adapters untouched. showLoaded carries over the code check and the null-list fallback verbatim. I expect the base's tag-1 branch to hand the raw result to showLoaded; I should confirm that when writing it. The now unused imports go: Intent, Button, TextView, SPUtils, ToastUtils, HashMap, BaseBean, ApiClient and the presenter/view types. The other sub-screens of the form probably want the same conversion and need a look.

A test should pin down the following. Opening the services screen requests FosterFamily/service_list with auth_token and family_id at tag 1, and fills both lists even when either key is absent. Saving sends auth_token, family_id and the "service" JSON of all rows from both lists to FosterFamily/edit_service. A non-zero code toasts the server message and stays open, while code 0 toasts save_success and finishes. The title still reads foster_service. For the notice screen, an empty description sends no request.